The loop in the plans-details deserializer that walks the "properties" array uses unclear variable names, property1 and jo1, which make the parsing code harder to read and maintain. Give them descriptive names without changing how plans are deserialized.

In CMSPlansDetailsDeserializer the loop over the "properties" array calls each element property1. It converts that element with getAsJsonObject into jo1, then iterates jo1's entry set to match keys against patterns such as HAS_AUTOPAY_DISCOUNT_PATTERN. The numeric suffix and the abbreviation say nothing about what the values hold. Nothing is functionally wrong. The problem is readability. I am renaming them to propertyElement and propertyObject so the names show the JsonElement/JsonObject distinction and that each one is a single property entry.

This is a pure rename. The loop structure, the iterator, and the existing comment about non-object elements throwing all stay as they are. Any later uses of jo1 or property1 inside the loop body have to be renamed too, or the code will not compile, so I need to search the whole loop. Behaviour does not change. The existing deserialization tests should pass unmodified, and the build compiling cleanly is the main check.